The injecting base activities look up their components through unclearly named helpers: vq0.c_2, vq0.e_2.a and m1(). Nobody can tell from the code that this is the Hilt generated-component path, and every screen base class repeats the same opaque call. We want these inject() methods to name the Hilt component lookup and the cast helper directly, so that readers and tooling can follow them. Injection behaviour must stay exactly as it is.

Right now inject() on this activity base checks the injected flag and sets it to true before making the call, so a second call returns at once and an injection that throws is never retried. It then casts this through vq0.e_2.a into vq0.c_2, calls m1(), casts the result to ManagerIndividualNotificationZalsaNiaInjector, and passes it this, cast again through vq0.e_2.a to ManagerIndividualNotificationZalsaNiaActivity. Going by how it is used, vq0.e_2.a is probably an unchecked cast and vq0.c_2.m1() probably returns the generated component. I'll express the same thing with Hilt's own types: GeneratedComponentManagerHolder.generatedComponent() and UnsafeCasts.unsafeCast. I'm changing only the call expressions. Rewriting the flag logic or the listener registration could change timing, so I'm leaving those alone.

Nothing about control flow changes. The flag is still set first, so the no-retry behaviour stays. I'll add imports for dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts, and update the header comment so it no longer mentions the vq0 names. The same rewrite applies to every sibling base class: Splash, Dial, Email, Team, Teams, User, SignUpForm, CreateUserTag, ApplyChatTag, CydeNorChats and any others. After that I still need to search for remaining vq0 uses, and I need to check that the concrete activities really do implement GeneratedComponentManagerHolder. A useful test would launch the activity and confirm its injected fields are filled. It should also confirm that calling inject() twice invokes the injector only once.